The sound console fragment, like several other live-audio, debug and web-view screens, is still marked with the APM tracing annotation from app.apm.trace. It should carry the shared keep annotation the rest of the codebase is moving to, so that the marker on these classes is consistent across modules.

Right now LiveSoundConsoleFragment is annotated @Instrumented, imported from app.apm.trace. Its other tracing imports, ActivityTrace, ClickTracker, PageTracker and TraceContext, all come from app.sdk. The sibling classes (the effect edit activity, SongCache, the env and JS-bridge switch activities, AdminInfoFragment, EditPageActivity and the web views) are moving to @Keep2 from app.sdk.util in the same pass. This fragment should match them rather than stay the one class still holding the old annotation. The swap is an import plus an annotation. I also drop the two stray blank lines in the import block. The duplicate ClickTracker import stays as it is.

Unlike EditPageActivity, this fragment has no TraceUnit field to retype, so nothing else in the class depends on the old package. Whether @Keep2 really keeps the class for reflection and shrinker rules the way the old annotation did still needs a check against the keep rules. A release build should still be able to create the fragment, and the class should still compile without the old package.